The study report screens call the analytics logger and implement the result-callback error hook under several different names. There are logAction and logActionWithId, and there are onError and onError2. The callback's error method should have one consistent name everywhere, and action logging should go through one entry point. Mismatched overrides break compilation and make error handling easy to miss.

This activity implements ResultCallback and overrides its failure hook as onError. Other implementers use onError2, such as StudyHeaderView and NewStudyReportActivity. The callback interface is being unified so its failure method is called onFailure. Every implementer has to rename its override at the same time, or it will no longer override anything and won't compile. Likewise, UserActionLog's logAction and logActionWithId are being collapsed into a single recordAction. It takes the extra id as an optional trailing argument, so the "more report" click and the subject item click here both switch to it with their arguments unchanged.

The behaviour inside the failure handler does not change. It still hides loading and resets the back button image. Only its name changes. I also need to update comments that mention the old name, like the one in NewStudyReportActivity. A Robolectric test on NewStudyReportActivity should pin down both paths. A subject with a report shows the score, rank tip and mastery tabs. A subject without one lands on the empty state through onFailure.